The anonymous listeners passed to dataRequest's setOnGetStringListener and setOnOtherMessageListener name their parameters inconsistently across activities: tag, flag, url, message, responseInfo. Readers can't tell what each argument carries. Every callback should use the same clear names, so the code is easier to read and search.

In the personal "mine home" screen, onGetString and onOtherMessage call their first two arguments tag and responseData. The same HttpHandler callbacks in sibling activities call them flag and s, url and json, message and response, or responseInfo and result. The second argument is clearly the response payload passed on to handlers such as setNetData. The first argument is the same value everywhere, but each activity gives it a different name. I'm settling on wsid and data throughout. That matches what ResetActivity already half uses, and it probably reflects what HttpHandler passes, though I should confirm against its interface declaration.

This is a pure rename of parameters in anonymous inner classes. Java parameter names aren't part of the override signature, so behaviour doesn't change. The only body edit here is setNetData(responseData) becoming setNetData(data). The error listener ignores its arguments and still shows toast_data_err. Every other activity implementing these listeners needs the same rename. No new test is needed beyond the project still compiling and the getall response still reaching setNetData.